The member order screen no longer works with the backend's current Order API. Today it loads lists through an older list method, filters tabs by sending Chinese status text (待付款, 待处理, 待收货, 已完成), and confirms receipt or deletes orders through two separate per-action methods keyed by shop id, bill number and member. The backend now expects a single member order list method with numeric status codes 01–04, and one member order operation method that takes the operation name and the order id. Members need tab filtering, confirm-receipt and delete to work again.

Right now the screen keeps the selected tab's status in `potype` and sends it as para2 of the list request. The tab table maps the "all" tab to an empty string and the other four tabs to the literal Chinese labels. The list is fetched through `getMallOrderListBeanRequest("Order", "OrderByMember", bean)`. The confirm-receipt and delete dialogs call `orderOperation` with a method name, "MemberConfirmReceipt" or "MemberDeleteOrder". That function fills para1 with `order.shopid`, para2 with `order.sb002` (the bill number) and para3 with `getMS001()`, the member, and uses the method name as the endpoint.

The backend contract has changed. The list now lives under "MemberOrderList" and takes codes instead of labels: 01 for pending payment, 02 for pending processing, 03 for pending receipt and 04 for completed. Operations go through one "MemberOrderOperation" method. Its para1 is the operation, "Receipt" or "Del", and its para2 is the order id. The old fields can't just be renamed. The identifying key is now the order id rather than shop plus bill number, and the member no longer travels in para3. Presumably the server takes the member from the signed request built by `getPersonalSign`, but I should confirm that with the API side.

I'm keeping `orderOperation` as one function and turning its first parameter from an endpoint name into an operation name, so the two dialog call sites change only the string they pass. The tab table stays as a list of pairs, with only the values becoming codes. That leaves the click loop and `setTab` untouched. The "all" tab still sends an empty string, which I'm assuming the new list method still treats as "no filter". The comment on `potype` should list the codes so the mapping isn't hidden. I'm not touching `para3` on the list request. It's still the extra passed in by the store order screen, and nothing in the new contract says it changes.

`order.orderid` has to be converted with `toString()`, because `BaseData` params are strings and orderid is probably numeric. I need to check whether it is nullable on `MallOrderListBean`. If it is, `toString()` would send the literal "null" as the order id, rather than the app crashing. Once the operation succeeds, the existing observer reloads as before. The string endpoint type and `BaseResultBean<String>` stay the same. I should also check that the list response still deserializes into `MallOrderListBean` under the new method, and that orderid is actually populated there. Otherwise the operations can't work.

A test, or a request-logging check, should cover the list calls: for each tab, the method is "MemberOrderList" and para2 is exactly "", "01", "02", "03" or "04". It should also cover confirm and delete. Each should call "MemberOrderOperation" with para1 "Receipt" or "Del", para2 equal to that order's id as a string, and no member value in para3.